Deleting an account from the profile screen signs the user out and wipes local data even when the server never deleted the account. A refused request or a network failure should instead keep the user signed in, leave their data alone, and tell them the deletion failed so they can try again.

Today the delete handler in ProfileScreenDeleteAccountDialog hides the dialog, then calls deleteAccount inside a try. Any exception is only logged, and the returned response is never checked. Whatever happens, the code then clears DataStoreManager and nulls ApiClient.authToken. So a 4xx/5xx or a dropped connection logs the user out of an account that still exists. I'll turn the try into an expression that yields `isSuccessful` on a response and false on a throwable. When it is false I show a Toast and return from the launch before the cleanup runs. I'm not counting 404 as success here, unlike the recording and voicemail deletes. Signing out is drastic, so only a confirmed delete should trigger it. The dialog still closes right away, so no spinner is needed. That is why the failure needs a visible message.

A test should make the backend refuse the delete and check several things. The stored token must survive, ApiClient.authToken must still be set, and the account must still exist on the backend. It should also read the latest toast through ShadowToast.